Tunnel notifications hand listeners a TunInfo that later notifications refill, so a listener that keeps one, or passes it to another thread, sees its fields change under it. Listeners need a simple way to keep a snapshot of one notification that later notifications do not alter.

Today TunInfo is a plain holder of public fields (msgType, result, sid, svrPort, data, userId and others), and its doc says monitorNotify and recvVideoData fill it. Probably one instance is reused for each notification, so anyone who keeps the reference past the callback sees the next notification's values. Copying the fields by hand in every listener is error-prone and breaks each time a field is added. So I make TunInfo Cloneable and give it a public copy() built on clone(). clone() picks up new fields on its own. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError rather than make callers catch it.

One edge case: clone is shallow. The copy shares the same data byte array. Strings are immutable, so userId is fine. Whether data needs a deep copy depends on whether the filling code reuses that array or puts in a new one each time. That still needs a look. Listeners that keep notifications should switch to copy(). A test should check that a copy equals the original field by field, and that changing the original's scalar fields afterwards leaves the copy as it was.